In the order and page screen tests, two separate test methods each open the same page ("gid://shopify/Page/1") just to check one behaviour. One checks the back button, the other checks that the progress view fades out after load. Merge them into a single test so the suite does that setup once, while both behaviours stay covered.

Today both tests call showPage("gid://shopify/Page/1") and get their own CommonPageFragment. One fires onPageFinished on the web view client, checks that animating turns on, idles the main looper for 400 ms, and then checks that progressView is GONE and animating is off. The other finds backButton and clicks it twice, setting canGoBack on the shadow web view in between, and expects exactly one goBack invocation. The setup is the same in both. The same kind of merging is happening in other test classes across the project.

I will keep the load-and-fade steps first, because they leave the fragment settled, and then run the back-button steps on that same fragment. The first click still comes before setCanGoBack(true), so the "only when there is one" condition is still covered. I am assuming the finished page load does not change the shadow's canGoBack or its count of goBack calls. If it did, the assertion of 1 would show it. The new method name states both behaviours so a failure still points at what broke.